The string-check helper used across the transport, discovery and server code has an unclear name (`i_2.r`). Readers cannot tell what it tests without opening it. Every call site should read as an obvious null-or-empty check, with behaviour unchanged.

In this file the helper guards two places. One is the suffix appended to the app id in `registerCallback`. The other is the policy string in the services parsing path, where a positive result means `parsedServices` is used and the JSON reader is skipped. The other callers use it the same way: they throw "Input uuid is null" or "Remote host cannot be null", return early, or fall back to empty lists. That is probably a null-or-empty string test. The name `r` on a class called `i_2` hides this, so some callers carry comments to explain the condition. I want a pure rename to `AppChecks.isNullOrEmpty`, not a new wrapper next to the old one, so there is only one name for the check.

Nothing about the logic changes. Each condition keeps its negation and its position. The two fully qualified calls here stay fully qualified. Files that import the class switch their import. Some comments elsewhere still refer to `i_2.r` and need a look. A test should confirm that the affected paths behave the same for a null string, an empty string and a non-empty string.